The activity tests have each grown their own copies of the same helpers: idling the main looper, reading the latest dialog's message, reading a TextView's text, building and resuming a screen from an intent, waiting for the next started screen, and faking an AMap location fix. The copies drift apart. The profile screen tests also space taps twice, which makes them slower than they need to be. The profile tests should rely on the one shared set of test steps, so that behaviour and fixes live in one place. What they check must not change.

The profile tests carry their own plumbing. `dialogText` reads `tv_dialog_con` from `ShadowDialog.getLatestDialog()`. `fix` builds an `AMapLocation` with an error code, the error info "缺少定位权限" and the Zhejiang/Hangzhou/Xihu address, and the test feeds it straight to `ShadowAMapLocationClient.listener`. Looper idling is written out as `shadowOf(Looper.getMainLooper()).idle()` in several places. Opening the user header peeks for a started activity in a `waitFor` and then pops it. `TestUtil` is becoming the shared home for these steps. It offers `idle`, `text`, `dialogText`, `open`, `openStarted` and `nextStarted`, and the location shadow gets a `locate(errorCode, province, city, district)`. So this file should call those instead of keeping its own versions.

Tapping has a real cost here. The local `tap` parks for 310 ms and then calls `TestUtil.click`. That helper already sleeps 310 ms, because xUtils drops an @Event click that comes within 300 ms of the last one. Every tap made through `tap` in this class therefore waits about twice as long as it needs to. I'll leave `tap` as a thin wrapper around `findViewById` plus `TestUtil.click` and drop its own park and its comment. The one deliberate 500 ms `LockSupport.parkNanos` in `birthdayAndGenderRefusals` is a different wait and it stays, so the `LockSupport` import stays too.

For the location cases I switch both `cityLocateFailure` calls and the success path to `ShadowAMapLocationClient.locate`. The failure test asserts that the dialog starts with "定位失败: 缺少定位权限". So I need to confirm that `locate` puts that same error info on the fix it delivers, as the old local `fix` did. The old helper also used an empty provider string, and the shared one may differ there. I don't think the screen reads the provider, but I'll check. I'll leave the explicit `ShadowAMapLocationClient.listener = null` inside the success test alone. It has its own purpose in that test, beyond the setup reset.

The `@Before` also resets `AppState.loggedIn`, `userInfo`, `userToken` and the shadow's listener. I want to stop each test class from doing this by hand. I can only drop these lines safely if the reset happens somewhere for every test, probably in the test runner or the shadow's own reset. Before removing them I need to check where that now lives. Otherwise a logged-in state or a stale listener from one test leaks into the next one, and the J19 login-gate test is exactly the kind that would pass or fail depending on order. `AppState.logo = null` stays here.

I'm replacing the peek-then-get in `openProfile` with `TestUtil.nextStarted(main)`. That helper waits until `getNextStartedActivity` returns something and hands back that intent. It pops the same intent the old code popped, so the following `clearNextStartedActivities` and the class-name branch behave as before. `editRow` moves to `TestUtil.open`, and the counter reads in the nickname and email tests move to `TestUtil.text(editor, R.id.tv_text_count)`. `pickBirthday` and the gender refusal use `TestUtil.idle()`. After all this the `Looper`, `AMapLocation`, `UserBean` and `UserTokenBean` imports become unused and go. The other activity tests are getting the same treatment, so the shared helpers must cover all their callers.

No assertion changes. The tests should still pin down the same facts. The city row reads "浙江省杭州市 (正在定位)" and then "浙江省杭州市西湖区", and the location cache holds "西湖区". A silent first locate failure shows no dialog text, while a tapped retry shows the permission message. The future-birthday refusal shows its dialog, and the server keeps "张晓明" and "1986-04-12". The editor counters read "3/16", "5/16" and "32/32". I'll run the whole class, and ideally run it in a shuffled order, to show that moving the state reset out of this file did not open a leak.